Password checks and user moves against the LDAP directory break on ordinary gaps. Checking a login that is unknown to the organisation, whose directory entry cannot be found, or whose entry has no password throws instead of simply failing the check. Moving a user to a department the directory does not yet have deletes the user's existing entry and then fails to create the new one, so the user disappears. Checks should return false and failed moves should leave the user in place.

Today `getPasswordFromLDAP` builds the DN straight from `getUserDNByLoginName`, which calls `user.getDeptId()` on whatever `getUserByLoginName` returns. For an unknown login that is probably null, so it throws. Even with a user, `entrys.get(0)` is called without checking for an empty result. `getUserAttribute` calls `la.getStringValue()` even when the entry lacks the attribute. A user added without a password therefore throws rather than failing. I'll return null from `getUserDNByLoginName` when there is no user. `getPasswordFromLDAP` then returns null on a null DN or an empty search, and `getUserAttribute` leaves the value unset when the attribute is missing. `checkPassword` probably compares against this result; I still need to check that it handles a null password as a mismatch rather than throwing.

The move path in `updateUserInfo` calls `deleteUser4Move` before `addUserIntoLDAP`. When the target OU is missing from the directory, the add fails after the old entry is already gone. I'll reverse the order and delete only when `addUserIntoLDAP` reports success; it already returns a boolean. This is better than trying to roll back after a failed add, because nothing needs re-creating. The cost is that a failed move leaves the user under the old department without complaint.

Tests should pin down these cases. A user without a password (u6 right after adding), a user who fails the check (u5), and an unknown login ("nobody") must all return false without throwing. Moving u6 to a department created only in the database (dP2 under P ─ P1) must leave `cn=u6,ou=A1,ou=A,o=evtetec` in place.